When a euro currency conversion fails part way through, the commodity prices can stay partly converted. One way to hit this is a POS setup that has no default payment type. The conversion is meant to be all or nothing. If any step fails, the user should see the error, and the POS should keep its previous currency with every price as it was. A half-converted price list is silently wrong money at the till.

EuroConversionTask opens one statement on the shared connection and calls transactionBegin. All the table conversions, the currency saves and the setup save run in that one transaction, which is committed only after every step has run. When a step throws, the catch block logs the error and closes stmt, but it never ends the transaction. The updates already made stay pending on the shared connection, and a later commit by other code can probably write them out. The fix is to call transactionRollback on stmt in that catch, before stmt.close(). This matches the existing design of a single transaction, and the comment at transactionBegin should say the transaction is also rolled back on failure. I prefer this to undoing each conversion by hand or committing table by table, because either would break the all-or-nothing promise. The rollback sits in the same try as close(), so if it throws, that SQLException is logged by the existing inner catch.

The test needs a failure that happens after prices may already be touched. I add commodity 908 at 1.00 and clear the POS setup's payment_type_id, which probably makes a later step fail. I commit that state and reload the PosSetup into ERPSingleton. Then I run the conversion away from euro with rate 30.126, confirm it, and dismiss the error. The test checks that the setup is still euro and that the selling price is still 1.0. A finally block restores the payment type, commits, and puts the original PosSetup back so later tests are not affected.